The apps-by-API screen is out of step with the shared pieces it is built on. The recycler binding, the lifecycle-launch helper, the background-task constructors, the menu-resource hook in the base fragment and the view model's API accessors have all been reworked, and this screen still targets the old forms, so the module does not build. Please bring it in line so it compiles and behaves like the other list screens. Sharing, the "targetapi." plus API transition name and the coroutine behaviour must stay as they are. Only call sites should change.

Right now `onBindingCreated` reads the list from `binding.recyclerView` and hands it to `ViewExtensions.setupDetailRecycler`. It sets the transition name to "targetapi." plus the target API from the nav args. It installs an `AutofitLayoutManager` keyed on `colWidth` and attaches the lazily created `AppListAdapter`. Then it starts `LoadByApiCoroutine` through `LifecycleExtensions.launchWhen`, using the older form with a null context, a coroutine object that takes a trailing null, and a default-argument mask of 2. `onDestroyView` clears the adapter through the same `recyclerView` field. The share branch pulls target, min and max API through `targetApi$delegate` and friends, indexing into `AppsByApiViewModel.$$delegatedProperties`, and launches `ShareAppsPagedTask` with a trailing null. The base class hook is overridden as `getMenuRes`.

Most of those call sites depend on a shared shape that has moved. The sibling `FragApps` and `FragApiGroups` are moving the same way: they read `binding.recycler`, call `setupListRecycler`, and pass `launchWhen` a lambda of scope and continuation that runs a coroutine object built without the null argument. So this screen has to follow, or it stops compiling.

For the view model I'll call `getTargetApi`, `getMinApi` and `getMaxApi` directly instead of going through the delegate array. That removes the index coupling between positions 0, 1 and 2 and the property order, which is fragile. For the recycler setup I'm switching to `setupListRecycler` to match the other list screens. `setupDetailRecycler` is probably gone or meant for a different kind of screen, and I still need to check what it did differently, such as insets or scroller behaviour, so I don't quietly lose something. The override becomes the base fragment's new menu hook name, and it still returns `menuRes`.

The coroutine launches become lambdas. `launchWhen` gets `(scope, continuation) -> new LoadByApiCoroutine(this).run(continuation)`. The share export stays on `handler.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it can still outlive the screen. It now invokes `ShareAppsPagedTask(handler, intValue, intValue1, intValue2)` with the continuation. The three ints are captured by the lambda. They are assigned once after the null checks, so they are effectively final and the capture compiles.

Edge cases stay exactly as they are. If any of the three API values is still null, the share handler returns false without launching anything, and the other branches still return false. The transition name format "targetapi." plus the value must not change, or the shared-element transform will no longer pair with its source view. The adapter must still be detached in `onDestroyView` before `super`, so the retained adapter doesn't leak the destroyed view. Beyond this file, I need to confirm that the binding class, `LoadByApiCoroutine`, `ShareAppsPagedTask` and the view model really expose the signatures I'm calling. Those files are changing too.

A test should cover several things. Share returns false when any of target, min or max API is unset, and launches exactly one export with the right three values when all are set. The root view's transition name is "targetapi." plus the nav-arg value, for example "targetapi.30". The recycler's adapter is null after the view is destroyed. The loading coroutine runs only while the view lifecycle is at least STARTED. The menu hook returns the configured menu resource.